Several test groups each carry their own small helper for talking to the stub server over HTTP. The player tests build GET URLs, the "me" tests send form posts and fetch bytes, and the account steps do plain GETs. Each copy handles encoding and parsing a little differently, and none of them can change the server's data. I want one shared way for any test to call the stub server the way another phone would, and to adjust its data, so that player, me and account tests stop duplicating this plumbing.

Today `PlayerAppTest` has a static `server(pathAndQuery)`. It opens an `HttpURLConnection` to `LtyTestRunner.server().baseUrl()` plus the mobile API prefix, does a GET with the parameters in the query string, and parses the body as JSON with Gson. `song(id)` uses it to fetch `NewSong/getNewSongInfo` for user 1 and drills into `data.newSongInfo[0]`. `MeBase` has its own form `post`, a byte-returning `get` and `myPage`. `Steps` in the account package has yet another `get`. These are three copies of the same idea, and none of them can change the server's state.

I'm adding a single `Server` class next to `AppTest`. It has `post`, which URL-encodes the values of name/value pairs into a form body, plus `json`, `get` and a `song(id)` with the same drill-down as before. It also has `set` and `add`, which reach into the stub's data for tests that need a changed version or extra rows. With that in place, `PlayerAppTest` drops `server` and `song`, along with the Gson, `LtyTestRunner` and `java.net` imports that only they needed, and its javadoc now describes only reading the player and waiting for the server. Callers of `song(...)` in the player tests probably need to call `Server.song(...)` instead. One thing to watch: the request changes from a GET with a query string to a form post, so the stub has to answer `getNewSongInfo` the same way for both.

The `@Before` that pauses `ShadowChoreographer` also leaves this class. Its reason still stands: animation frames should follow the clock, otherwise the spinning cover runs the song to its end in one step. That pause probably belongs in the shared base so every test gets it, but I still need to check that it actually ends up there. A player test that checks playback position after a wait should confirm the song does not jump to its end.